In the task center presenter, the method that updates the tip bar and points is named and documented as a "broadcast" handler. It actually processes the task list's load/refresh result, so the name misleads readers. Rename it and fix its doc comment to say what it handles.

Right now handleTaskBroadcast is documented as 任务中心广播 (task center broadcast). It requires more than 7 arguments and reads only indexes 1 to 3: the tip text, the points as a Long, and a second string. Its only caller invokes it when the incoming broadcastName equals loadTarget or refreshTarget, meaning the task list's load or refresh results. That same dispatch method also routes other names, such as KEY_MISSION_ENTER, to separate handling. So calling this one method "the broadcast handler" blurs it with every other branch.

I'll rename it to handleTaskResult and change the comment to 任务中心列表结果 (task center list result). The body stays exactly as it is. It's private, so the only reference to update is the call inside the loadTarget/refreshTarget branch. No behaviour changes, so nothing new needs testing. At most, a test should confirm that load and refresh results still update the tip bar and points.